When live playback fails in the card live viewer, the retry path in the view model does nothing: the retry publisher just passes the error stream back, so the player never gets a proper retry policy. Failed playback should be retried in a controlled way instead.

Right now requestRetryPublisher in ShoppingLiveViewerCardLiveViewModel takes a Publisher<*> and returns it untouched. Whatever is subscribed to it, probably something like retryWhen on the playback stream, gets back the raw error signals with no delay, limit or filtering. The method is clearly meant to decide how playback errors get retried, but it doesn't decide anything. I'll narrow the parameter to Flowable<Throwable> so the errors can be handled as typed throwables, and return a PlaybackErrorRetryHandler wrapping that flowable in place of the input. That needs an io.reactivex.Flowable import.

I'm keeping the retry policy in a separate handler so the view model doesn't fill up with backoff and counting code. I still need to check that PlaybackErrorRetryHandler has a constructor taking a Flowable<Throwable> and acts as a Publisher, and that every caller of requestRetryPublisher passes a Flowable<Throwable>. A test should confirm that a playback error leads to a retry under the handler's policy, and that errors the policy doesn't cover still reach the existing error handling.